On the sticker path screen, the toolbar setup is unreadable: the support action bar is configured through calls named only `a` and `b`, so nobody can tell which one shows the back arrow or sets the title. Touch handling for stickers is also being reworked. The screen should show a working back arrow and the app name as its title, while one-finger drag, two-finger scale and rotate, and taps keep working.

Right now `StickerActivityPath.onCreate` sets up the support action bar with `b(true)`, `a(true)`, `b(R.drawable.ic_arrow_back)` and `a(R.string.app_name)`. The names are unclear, and `a` and `b` each take both a boolean and an int, so the only way to guess what each call does is by its argument type. I'll use the named ActionBar methods: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_arrow_back)` and `setTitle(R.string.app_name)`. The `getSupportActionBar()` calls still have no null check. That is acceptable because `setSupportActionBar(toolbar)` runs just before them.

The activity also imports `TouchInfo` from `path.touch`. The new `GestureHandler` class now owns the touch state as `GestureHandler.TouchInfo`, so the import here has to point there. Any other class that uses the old `path.touch.TouchInfo` probably needs the same fix, and whether that package still exists needs a look. For tests, I want to pin down two things. First, the toolbar shows `ic_arrow_back` as the up indicator and `app_name` as the title. Second, a press that moves no more than `TAP_SLOP` reports a tap rather than a drag. When a second pointer goes down, the gesture should re-anchor from the sticker's current state without jumping.